The pub-chat request wrappers are confusing. The repository method for posting a skill template is called getPubSkill, and its parameters (current, therapistId, isPub, skillId) do not match what the endpoint takes. The facade uses yet another set of names. Callers can easily pass the two long IDs in the wrong order. Names should match the endpoint's real meaning at every layer.

Right now ApiRepository.getPubSkill(int current, long therapistId, String isPub, long skillId) forwards to api.publishSkillTemplate. ApiFacade.publishSkill(skillId, userId, skillName, targetId) calls getPubSkill, and PubChatPresenter.sendInteraction passes in type, targetUserId, json and chatOrderId. So one call carries three different vocabularies. getPubUserInfo has the same problem with therapistId/skillId in the repository and userId/targetId in the facade. Because both IDs are long, a swap compiles silently. Clear names are the only guard short of wrapper types, and wrapper types would be a much larger change.

I will rename the repository method to publishSkillTemplate, matching the underlying api call. Its parameters become skillTemplateId, targetUserId, easemobContent and chatOrderId, and getPubUserInfo's become targetUserId and chatOrderId. The facade and the presenter call must follow, along with the facade's javadoc. Argument order and types stay the same, so the wire request is unchanged. A test should check that sendInteraction's targetUserId and chatOrderId reach api.publishSkillTemplate in that order. Any other caller of getPubSkill or publishSkill still needs checking.